In the feed list adapter, the vote and award code uses names that don't say what the values are. The vote tap handlers compare tags held in `myString2` and `myString3`. The request helpers take an `email` argument that is really the meme id sent as "mid", plus unnamed `s1`, `s2` and `u2`. Anyone changing the voting or award flow has to trace every call to work out what each value means. I'd like these values to have descriptive names so the code reads clearly. Behaviour and the data sent to the server must stay exactly the same.

The adapter keeps vote state in the image button tags. On `like`, "bg1" means not up-voted and "bg2" means up-voted. On `dlike`, "bg3" means not down-voted and "bg4" means down-voted. Three click paths read both tags into locals called `myString2` and `myString3` and branch on them: the down-vote tap, the up-vote tap, and the double tap on non-link posts. The first two have to remind the reader through comments what the tag values on each button mean. Naming them `likeTag` and `dislikeTag` makes the comparisons readable without those reminders. The three handlers keep the same structure, so I rename the same pair the same way in each.

The network helpers have the same problem. `SendLike`, `SendLike2` and `SendDLike` take `(email, s1, s2)`, and `AddC` takes `(email, s1)`. The first argument is never an email: it always goes out as the "mid" parameter, so `memeId` is the honest name. For the second and third arguments I'm using `userName` and `voteType`. These are probably what the callers pass, and I want to confirm that at the call sites before settling. The request itself takes the user from `sharedPrefs.GetId()`, and the type is fixed to "1" or "0". `SendMC`'s `u2` is sent as "uid", the person receiving the coins, so it becomes `receiverId`. Its `uid` argument stays as it is.

I'm renaming and not restructuring. I'm not collapsing `SendLike` and `SendLike2`, and I'm not dropping arguments that the request never reads. Either of those would change signatures and call sites across the file and could change behaviour. A plain rename keeps every call site compiling unchanged, because Java parameters are positional. The `execute(...)` calls pass the same values in the same order, so the `params[...]` reads inside `doInBackground` still see the same array. For example, `paramType = params[2]` in `SendDLike` is untouched.

The main risk is name capture. The request-building code lives inside local `AsyncTask` classes and anonymous Volley request classes, and these can see both the enclosing final parameters and the adapter's fields. Before renaming I need to check three things. No field or local called `memeId`, `userName`, `voteType`, `receiverId`, `likeTag` or `dislikeTag` may already exist where the new name would shadow it or be shadowed by it. No inner `doInBackground` may declare a local with one of these names. Inside the click listeners, `likeTag` and `dislikeTag` must not clash with anything else declared in that scope. I also keep the `+ ""` and `"" +` concatenations as they are, so the values sent are byte-for-byte identical.

Nothing else in the project should need to change. These are private methods and method-local variables, so no other class can refer to them. The comments that describe the tag meanings and the fixed type values stay accurate after the rename, and I leave them alone.

For verification, compiling is the main check that nothing was captured by mistake. Beyond that, a test should confirm the behaviour is unchanged. Tapping up-vote or down-vote in each tag state should produce the same tag and image transitions. The up-vote requests should still post "mid", "type" set to "1", "uname" and "page", and the down-vote request should post the same keys with "type" set to "0". `SendMC` should still post the receiver as "uid" alongside "mid". If there is a seam for capturing the posted name-value pairs, asserting on them is the most direct check.